The single-pupil home/profile test only checks sign-out from the profile screen. A parent can also sign out from the home screen beneath it, and that path is never exercised. The test should confirm that both screens finish and return to the login screen when signing out.

Right now the test gets the profile through a profile() helper. That hides the HomeActivity the parent logs into, so there is nothing to sign out from on the home screen. The test opens the profile, checks that "Meena Mehta" is visible and that gridModule has 23 items, then clicks signout on the profile only. It asserts that the profile is finishing and that the next started activity is LoginActivity. Whether the home screen's signout menu item behaves the same way is never tested.

I plan to call AppDriver.logIn("parent1", "pass1", "TLC01") directly and keep the returned HomeActivity. Then AppDriver.followNext() gives me the ProfileActivity that home opens for a single pupil. I could copy the sign-out click and its two assertions for home, but looping over the profile and then the home screen keeps one set of checks for both. Order matters here. Each click queues a LoginActivity intent, and followNext() has to take exactly that one before the next screen's click. Otherwise a leftover intent could make the second check pass without home actually doing anything. The profile() helper probably stays for the other tests.